The status container in the index-stock list screen is typed only as a plain LinearLayout in its generated binding. As a result, fragment code cannot use the project's status-layout behaviour (loading, empty and error states) through the binding without casting. The same applies to the index-stock page and both optional-funds screens. Each binding should expose the real status view type so these screens can drive their states directly and consistently.

FmIndexStockRvBinding declares xLayout as android.widget.LinearLayout, and its constructor takes a LinearLayout parameter in that position. The Impl constructor casts the view at bindings[4] to LinearLayout and passes it up. The binding simply mirrors the tag that the layout XML declares for that view. So the cause is in the layout, not in the binding. The real fix is to make the container a com.dormelio.common.ui.view.XLayout in the XML and let data binding regenerate. Hand-casting in each fragment would also work, but it is noisier and leaves the type wrong at its source.

The same swap has to happen for xLayout in FmIndexStockBinding and for statusLayout in FmOptionalFundsPrivateBinding and FmOptionalFundsPublicBinding. In each of those, the field, the constructor signature and the Impl cast all move together. Other views stay as they are. For example, loginLayout in the public funds binding remains a LinearLayout. XLayout probably extends a ViewGroup, so child views and existing attributes should still inflate, but that needs a look. Callers that treat the field as a LinearLayout also need checking. A test should inflate each layout and confirm the field is a non-null XLayout whose state switching works.